The admin info page's normal, warning and selected colors are stored as raw numeric theme attribute IDs. These literals break whenever resource IDs shift between builds or app variants, such as the Rover client, and the page can then resolve the wrong attribute or none. The colors should follow the app's real theme attributes.

Right now normalColorAttr, warningColorAttr and selectedColorAttr in ColorAttrRes are hard-coded integers (2130968904, 2130968918, 2130968923). The class comment says they are theme attribute IDs that ColorCompat.getAttrColor resolves. Generated resource IDs are not stable. Adding attributes, or building another variant like Rover, can renumber them, so these literals can silently point at a different attribute, or at none. I'll reference the generated constants from com.brivitra.haiku.android.R instead: R.attr.accent_color, R.attr.important_color and R.attr.selected_icon_color. The class stays constant-based, so callers don't change. Keeping the literals and regenerating them by hand would only postpone the same break.

One thing needs care. I am assuming those three attributes are the ones the numbers pointed to, and that the Haiku R is the right package for this module, so I should check the attrs definitions. A test, probably the Rover admin page test, should open the admin page and check that its sections render with theme colors resolved, without failing on a missing attribute.